The APM stat upload has two faults. When an event is over 4 KiB, its first byte is lost during truncation. After an upload finishes, rows that were already sent can be read and uploaded again. Truncated events should keep their full leading 4 KiB, and finished uploads should never be resent.

When `contentBytesSize` is over `4 * 1024`, the code calls `decodeToString(1, 4 * 1024)`. That range starts at index 1, so the first byte of every oversized event is dropped. A start index of 0 keeps the whole leading 4 KiB. A cut can still land in the middle of a multibyte character, and that part stays as it is. In `onUploadFinish`, `isUploading` is cleared before the success branch deletes the rows. A new upload can therefore begin and read rows that are about to be deleted. I am moving the reset into a `finally` that follows the delete and `resetEventCount`. That order keeps the flag cleared on every exit, including when an exception is thrown, as the comment requires.

The delete probably runs through the `statStorePools` executor. If so, it can still be queued when the next read runs. That is why `getAllStatData` in the DAO stores needs a barrier that waits for pending writes before querying. The other stat service has the same flag ordering and needs the same fix. A test should check that truncation keeps byte 0. It should also check that a second upload started right after a successful one does not send the same rows again.